The payment batch code that builds each "0220" record body is hard to follow. The helper that splits a transaction's hex data into its numbered fields is named as if it reads a response, though it is fed the payment's transaction data. The local names holding its result and the timestamp field are opaque and say nothing about their contents. I want these names to describe what they hold, with the explanatory comments kept accurate, so the record-building logic can be reviewed safely. The generated output must stay exactly the same.

The loop over payment data starts each body with "0220". It passes paymentData.getTrxHexData() to a public static helper, responseReader, which splits the string into 19 fields keyed "1" through "19" by running width, 218 characters in all. The resulting Map is kept in a local called mData2, and field "3" is pulled into a string called data3. The code then appends many of these fields to sbBody and to an info buffer, sbInfo. data3 is converted three times with DateTimeUtils.strDateConverter, to HHmmss for the time, MMdd for the date and yyyy for the year.

Nothing here is broken at runtime. The problem is that the names mislead. The helper reads the body of a transaction record taken from the payment, not a response, so responseReader suggests the wrong data flow. mData2 and data3 read like leftovers from some numbering scheme that no longer exists. Anyone checking whether the right field lands in the right slot has to keep translating in their head. I'll rename the helper to readTrxBody, the map to mTrxBody and the timestamp string to trxDateTime. The comments already say field 3 is a yyyyMMddHHmmss timestamp, and the new name matches that.

The code hints at bigger cleanups. The string keys "1".."19" could become named constants or a typed holder. The Javadoc notes that arrStart is unused. The repeated sbInfo.append calls could be table-driven. I'm keeping this to a pure rename on purpose. A rename is easy to review line by line and carries no chance of reordering fields in a fixed-width message. Restructuring the field access would mix a behaviour-neutral change with one that could shift output, and that deserves its own review. The field keys, the substring bounds (6 to 8 and 6 to 16 on field 1) and the order of appends all stay exactly as they are.

The one comment that names the helper says the hex data must cover the full 218-character layout or the helper throws on substring. It has to follow the rename, or it will point at a method that no longer exists. The comments about field 3 and the field-1 length requirement don't name the old identifiers, so they stay as they are. The Javadoc on the helper describes what it does, not what it is called, so it needs no edit.

The risky part is that responseReader is public static. Renaming it breaks any caller outside this class. I still need to search the project, including tests, reflection-style lookups and any scripts, for uses of the old name before I settle on the change. If outside callers turn up, I either update them or keep a thin deprecated delegate. Edge cases don't change: short hex data still throws from the substring calls inside the helper, and a malformed field 3 still fails in the date conversion, just as before.

A test should show that the output is unchanged. Given a fixed 218-character transaction hex string with a valid yyyyMMddHHmmss value in field 3 and a field 1 of at least 16 characters, the assembled body string should match, character for character, what the code produces today. A smaller test on readTrxBody should check that it returns keys "1" through "19" in insertion order, with the same widths, for a known input.